The playlist manager service works, but its intent handling is hard to read and review. Broadcast intents sit in locals named `_intent`. The playlist being expanded is called `playlistGeneric`. The save check flag is misspelled `shoudlSave`. Every broadcast spells out the default category as a raw string instead of using the framework's constant. I'd like this file cleaned up so the names say what things are and the category reads as the platform value. Nothing observable should change: the same broadcasts, with the same actions, categories and extras, should go out in the same order.

The service builds several broadcasts from its intent handler. On load it sends PLAYLIST_NOT_LOADED or PLAYLIST_LOADED. On expand it sends PLAYLIST_EXPANDED. The save path sends PLAYLIST_SAVED, and `broadcastError` sends ERROR. Each one builds an Intent, sets an action, adds the category "android.intent.category.DEFAULT" as a literal, puts extras, and calls `sendBroadcast`. In the load and expand branches the intent lives in a local called `_intent`. A leading underscore on a local is unusual in Java, and the name doesn't say the intent is the outgoing result. The expand branch takes a snapshot of `currentPlaylist` into `playlistGeneric`. The comment explains that this copy guards against `setCurrentPlaylist` changing the source mid-expansion, but "generic" doesn't convey that. It is the source playlist whose id, name, category, kind, owner and source seed the `PlaylistBuilder`.

Nothing here is broken at runtime. The need is readability, because this handler mixes cancellation, status transitions and broadcast ordering, and the naming makes that harder to follow. I'll rename `_intent` to `result` in each branch, since each block builds the answer to the request. I'll rename `playlistGeneric` to `sourcePlaylist` everywhere it appears. That covers the null check, the `playlistId` read, the cancel path's `broadcastError` call, the second null check, the builder construction and the four field copies. I'll also fix the `shoudlSave` typo in `savePlaylist`.

For the category I'll use `Intent.CATEGORY_DEFAULT` in every broadcast in this file, including `broadcastError` and the PLAYLIST_SAVED intent. That constant's value is exactly "android.intent.category.DEFAULT", so receivers with intent filters declaring the default category match as before. I'm not moving the action and extra strings into constants in this pass. Receivers elsewhere probably compare against those exact literals. Introducing named constants would mean touching those call sites too, and the goal here is naming only. The sibling manager class gets the same category and naming treatment, so the two stay consistent.

Ordering matters and must not move. In the loaded branch, `currentPlaylist` is assigned before `sendBroadcast`, and a comment says receivers rely on reading the new playlist. In the expanded branch, `setStatus(EXPANDED)` comes before the broadcast, `currentPlaylist` is set before it, and `savePlaylist` runs after it only when `saveAfterExpand` is true. Renaming must keep every statement where it is. The cancel path in expand still reports through `broadcastError` with the source playlist's id and then returns early, so no second error is sent.

Edge cases are mostly about not changing semantics by accident. `sourcePlaylist` stays `final` and is read once from `currentPlaylist`, so the snapshot guarantee is untouched. The null-source path still sets ERROR_EXPANDING and broadcasts an error with both arguments null. `shouldSave` keeps the same condition: a non-null playlist and a filename that is neither null nor empty. Since locals are block-scoped, the renamed `result` in separate branches doesn't collide with anything else.

A test should check each broadcast's action, its category set containing `Intent.CATEGORY_DEFAULT`, and its extras. That means FILENAME and STATUS on not-loaded, FILENAME on loaded, PLAYLIST_ID on expanded, and FILENAME on saved. It should confirm that a receiver registered on the loaded action sees the new `currentPlaylist` when it fires, and that a cancel during expand yields exactly one ERROR broadcast carrying the playlist id.